The challenge match detail test reaches the forecast (预测) page by setting the ViewPager's current item directly, then measures and lays out the bet list by hand at a made-up 720×1280 size. No user gets there that way. The test should open the page by tapping the 预测 tab, as a user would. It should then check the bets as the real layout presents them, so it exercises the tab-to-page wiring instead of bypassing it and hiding layout problems.

Right now the test calls pages.setCurrentItem(1) on the competition_challenge_detail_viewpage pager. It takes the second fragment from the TitlePagerAdapter and, because that page is treated as off screen, forces bets.measure and bets.layout at 720 by 1280 before reading the first row's challenge_forecast_radio_left text. Two things are wrong with this. The tab layout is never touched, so a broken link between competition_challenge_detail_tablayout and the pager would go unnoticed. The forced layout also fakes a size the screen never has.

I want to tap the tablayout's child at index 1, the 预测 tab, the way the competition detail result-submit test already taps its tab. After that I call MainActivityTest.settle(detail) so the pager finishes sliding to the page and real layout takes place. That helper seems to be what the other tests now share in place of hand-driven measuring. The friends and check-task row helpers move to scrollToPosition plus idling, and the video feed test drops its manual decor layout, so this test should follow the same approach.

The ordering matters. The fragment's view and its recycler have to exist before I read getItem(1).getView(), so the settle comes straight after the tap. The await on adapter data stays as it is. The test also needs ViewGroup and MainActivityTest imports. The assertions need no change: "红队6 支持率 0%" on the first row and the tap on the left radio still pin the no-support state. Now they hold only if the tab really selects the forecast page and the row really lays out, and that is what I want the test to prove.